In the room-selection flow of the time-and-room screen, nothing checks what happens when a user picks a date in the past on the room picker's calendar. The picker should refuse that date and show "选择日期不能小于当天日期". If the user then picks a room and confirms, the booking's effective date must stay the valid one, not the rejected past date. A regression here would quietly save bookings against invalid dates.

The test class already drives SelectTimeAndRoomActivity through AddMultiRoomActivity into SelectMultiRoomActivity, using helpers like runForResult, tapText, tapRow and await. Neighbouring tests such as aCopyWhoseRoomCheckFailsIsNotSaved cover other rejection paths. None of them covers the date picker on the room list. The risk I want to guard against is that the picker shows the refusal toast but still keeps the past date internally, which would then reach TeacherTimeManager when the user confirms. I'm only adding a test. The production code probably already rejects the date, and this test pins that behaviour down.

The test opens the date layout and casts the latest dialog to a DatePickerDialog. It sets the date to 2000-01-01, presses the positive button and asserts that the toast was shown. I wait for the list adapter to have at least two items before touching the calendar, so that a later reload doesn't race with the picker. After the toast I idle the looper for 100 ms, because the toast or a list refresh may post delayed work. Then I pick the first row, confirm, and submit the rooms screen. The final assertion is that getEffectiveDate() still equals "2099-05-07". That is probably the date the earlier setup step (setFirstSlotTime) produces, so I should check it against that helper. The InterruptedException from await has to be rethrown as an AssertionError, because the callback can't throw checked exceptions.